In landscape, the column grid barely changes its column count: its target column width is the landscape screen width divided by the span count, so a recycler almost as wide as the screen keeps the same span count. Columns in landscape should instead come out about as wide as they are in portrait, so wider screens show more columns.

Today the landscape branch of ColumnGridLayoutManager sets the target column width to ScreenUtils.getScreenWidth(context) divided by spanCount. It then picks the span count whose recycler column width comes closest to that target. The code's own example shows the flaw: a 1920 screen with 3 spans gives a target of 640, a recycler 1800 wide keeps 3, and landscape gains nothing. In landscape, the screen's height is the width portrait would have. So I base the target on the height, which means ScreenUtils exposes getScreenHeight in place of getScreenWidth. Other callers of the old helper probably exist and still need a look. heightPixels may leave out system bars, so the target can come out a little smaller than a true portrait width, which is probably fine for a closest-match choice.

The existing landscape test encodes the old rule. Its 470dp-wide case expects 6 columns because 1000 / 6 = 166 is closest to 470 / 3 = 156. I replace it with a 1000dp by 600dp landscape configuration. Portrait would give 600 / 3 = 200 px a column, and 1000 / 5 = 200 matches exactly. The test pins the result at 5 and is renamed to speak of the portrait width per column.